The guide screen drives its banner through members named only `a`, `c` and `d`, and builds its page adapter on `a_2`. Nobody can tell which call stops, resumes or pauses playback. The banner classes now use readable names that other screens already rely on. The guide screen should use the same names so that it compiles and keeps playing, pausing and stopping with its lifecycle.

Right now InitActivity calls `banner.a()` when it is destroyed, `banner.c()` in onResume and `banner.d()` in onPause. Its GuidePageAdapter extends `in.srain.cube.views.banner.a_2` and overrides `a(LayoutInflater, int)` to inflate each guide page. The banner package is getting readable names: a SliderBanner whose screens can pause, resume and stop playback, and a BannerAdapter whose page method is `getView`. HomeTabFragment is already being moved over with the same mapping, `c`→`resumePlay`, `d`→`pausePlay`, `a`→`stopPlay`. The old single-letter members probably won't exist afterwards, so this screen has to follow or it stops compiling.

I'm doing a straight rename rather than wrapping the old names, and I'm keeping every call site where it is. The null checks on `banner` and the try/catch around the stop call stay as they are, so the behaviour doesn't change. The adapter's `getCount` and the page inflation body stay too. A quick check should confirm that the guide pages still show, that playback pauses when the screen goes to the background and resumes when it comes back, and that leaving the screen stops it without a crash.